In the Polish resource bundle, the INFO_FEATURE_LOGIN message says that logging in to the application was initiated. This key is about feature-level login, so the text is wrong. Users and log readers can confuse it with application-level login messages. It should say that feature-level login was initiated.

The Polish bundle maps INFO_FEATURE_LOGIN to "Zainicjowano logowanie do aplikacji.", meaning login to the application was initiated. The neighbouring entries tell feature-level from application-level clearly. INFO_APP_LOGIN_SUCCESS speaks of "na poziomie aplikacji", and INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT both use "na poziomie funkcji". So the current text for the feature login key is a mistranslation. A log reader would think an application login started when it was really a feature login.

The fix is only in the translated value. I want to reuse the wording the file already has, "na poziomie funkcji", so the phrasing matches the sibling messages, giving "Zainicjowano logowanie na poziomie funkcji." The key stays the same, and the message has no placeholders, so no formatting arguments change. Other locale bundles probably deserve a quick check for the same slip, but I am not changing them here. A test could look up INFO_FEATURE_LOGIN in the pl bundle and check that the text mentions the feature level rather than the application.